Fresco's ScalingUtils is imported under different aliases across the codebase. This file uses ImageScaling, others use ImageResources or r_2, and the Fresco classes appear as c_2 and e_2. The aliases hide what the code refers to and make image-loading calls harder to read and search. Use the real class names everywhere, with no change in behavior.

In DaltenorServicesAdapter, ScalingUtils is imported as ImageScaling, and the bind call passes ImageScaling.ScaleType.CENTER_CROP as the placeholder scale type. The alias adds nothing. Sibling files alias the same class as ImageResources or r_2, and FrescoUtils aliases Fresco and PipelineDraweeControllerBuilder as c_2 and e_2. A reader has to check each file's imports to learn that all of these are one Fresco type, and a search for ScalingUtils misses most of the usages.

I'll drop the alias and import ScalingUtils plainly, then refer to ScalingUtils.ScaleType.CENTER_CROP directly. I could have picked one readable alias and used it everywhere, but the real class name is clearer. There is no clash that needs an alias for the Fresco classes in these files: io.ak1.pix.R as PixR in ProductViewHolder is a separate import and stays as it is. The same rename applies to the other adapters, view holders, the detail fragment and FrescoUtils. A clean compile is the main check, since the scale types passed do not change.